The route search field in the filter panel gives no visual hint that it is a search box. All it shows is the "route" placeholder text and a close icon that appears once text is typed. Users should see a search affordance at the start of the field so its purpose is clear at a glance. This fits the broader effort to make the app's icons clearer and more accessible.

In filterContentBody, the route filter is an OutlinedTextField. It spans the full width with 20.dp horizontal padding, is single-line, and uses the route string as its placeholder. Its only icon is a trailing one, a Close icon that shows when searchQuery is not empty. The empty field therefore looks like a generic text input. Nothing signals that typing filters the list. The surrounding work across the app is filling in missing contentDescriptions and visual cues, and this field is a natural gap.

The simplest fix is to use the field's own leadingIcon slot with the material Search icon. I give it a contentDescription of "search", which matches the hardcoded English labels used elsewhere in this effort, and tint it gray so it does not compete with the text. That needs the Icons.filled.Search import. The trailing clear button stays as it is, so both icons can appear together without conflict. A UI test should check that the search icon is present even when the query is empty, and that the clear icon still appears only once text is typed.